The interstitial display callback keeps its ad manager in a field named adHolder. The name misleads readers: the field holds the whole AdsManager or MaxAdsManager, not a holder object, and the AdsManager path separately clears interstitialHolder through that same field. The result is lines that read like "the holder's holder". The constructor parameters and the doc comments repeat the misleading name. I want the field, the parameters and the comments to say plainly that this is the ads manager. Behaviour must not change at all, and the class should read consistently with the other ad callbacks being tidied alongside it.

AdDisplayCallback has two constructors. One takes an AdsManager and sets mode to 0. The other takes a MaxAdsManager and sets mode to 1. Both store the manager in a single field typed Any and named adHolder. The dismiss, failed-to-show and shown handlers branch on mode. Mode 0 casts the field to AdsManager, nulls interstitialHolder and calls loadInterstitial. Mode 1 casts it to MaxAdsManager, nulls interstitialAd and reloads. The doc comment on mode warns that a mismatch between mode and the stored type fails with ClassCastException.

The problem is only the name. "Holder" already means something specific in this code, the interstitialHolder and rewardedHolder fields on AdsManager. Calling the manager itself adHolder makes an expression like (adHolder as AdsManager).interstitialHolder = null hard to read. I am renaming the field and both constructor parameters to adsManager. I will also update the class and mode doc comments that refer to the field by name. The local vals holder and manager inside the branches can stay as they are, because they are scoped and already readable.

I could go further and replace the Any field plus mode integer with a sealed type or two separate callback classes. That would remove the casts and the ClassCastException risk the comment describes. It is a structural change, though, and this task is a naming cleanup. It would also have to change every call site that passes mode-specific callbacks. I am keeping the shape and changing names only. The public property does change name, so I need to check whether anything outside the class reads adHolder. Kotlin callers would break at compile time, so the build will tell me.

The constructors differ in parameter order: activity comes before placement in the first and after it in the second. The first parameter's type, AdsManager or MaxAdsManager, is what lets overload resolution pick between them. Renaming parameters does not touch it. Named-argument call sites using adHolder = would need updating, and I still need to look for any. The callback comments noting that errorCallback holds SAVE_INTERSTITIAL_TIME in mode 0 and that closeCallback holds CLEAR_CALLBACK on failure stay as they are.

The same pass touches sibling files. In RewardedCloseCallback, the field misleadingly named interstitialAd becomes manager, with locals named adsManager. The BannerListener boxing calls become plain Boolean literals. The DelayedAdTask comments are corrected to name the real values the code compares against, minAppOpen and intervalShowWithInterstitial. For tests, a rename needs nothing new. Existing coverage of dismiss, failed-to-show and shown should still pass in both modes. The key checks are that mode 0 still nulls interstitialHolder and reloads on AdsManager, and that mode 1 still nulls interstitialAd and reloads on MaxAdsManager.